In the background-colour panel, picking a colour from the recent-colours row and then turning the background switch on does not keep that colour. The switch re-sends whatever the classic palette holds at the stored selection, and after a recent pick that lookup is wrong. Turning the switch should reapply the colour the user actually chose last, whether it came from the classic palette or from the recent row.

The checked-change listener on pis_bg_color's switch rebuilds the current selection for both BxTextUnit and BxVoiceUnit. It reads getSelectBgColorPos(), looks that index up in mClassicList, and passes the result to mBgColorChangeListener.onChanged along with the new on/off state. A pick from the recent-colours row records position -1, probably because the colour has no slot in the classic list. mClassicList.get(-1) then fails, since Java lists accept no negative index. So the switch cannot re-send a recent colour at all.

The unit already stores its chosen colour in getBackColor(). When the position is below zero I return that value and keep the classic lookup for real indexes. I prefer this to searching mClassicList for a matching colour, because a recent colour may not be in the palette at all. I apply it to both unit types because the branches are the same apart from the unit type they cast to. The existing guard stays: colour is 0 while mClassicList is null, meaning the pure panel has never been built. Position -1 is still passed to onChanged unchanged, so the listener side probably already treats it as a recent pick; that is worth checking. In the test I pick classic position 2, then the first recent colour, then toggle stw_on, and assert that the stored back colour is bg_color_3.